The UI tests lean on each other for shared helpers. This test class reaches into ProductListTest for its main-screen setup and its POST helper. It also keeps its own Robolectric toast shadow, which gives text toasts a view as a targetSdkVersion 29 device does. RegistrationTest carries a second, hand-built variant of that shadow. Test classes should not depend on one another's statics, and there should be a single toast shadow. Common needs like signing in, posting to the stub server and toasts with views should come from the shared test base, so every test class gets them the same way.

At present, FavoriteSearchTest gets a signed-in MainActivity by calling ProductListTest.main(), and it statically imports post from ProductListTest to add favourites on the server. It also declares a nested TextToastWithView shadow that wraps ShadowToast.makeText and sets the view from ToastPresenter.getTextToastView. One test applies it through @Config. RegistrationTest has its own ToastWithView, which builds a FrameLayout around a TextView. So two shadows fake the same device behaviour differently, and test classes are coupled through helpers that belong to none of them in particular.

I'm moving these into AppTest, which every test already extends. AppTest gains signedIn(), which calls signIn() and then takes startApp() through to MainActivity. It also gains a post(path, form...) that sends the form with the session token and Manager_Id, and it takes over the ToastPresenter-based TextToastWithView. In this file, that means dropping the nested shadow, its Context, Toast, ToastPresenter, Implementation and Implements imports, and the static import of ProductListTest.post. The inherited post and TextToastWithView then resolve without qualification. The three tests that called ProductListTest.main() now call signedIn(). The @Config(shadows = TextToastWithView.class) annotation stays as it is, because the simple name now refers to the inherited class. I keep the ToastPresenter version rather than RegistrationTest's hand-built view because it mirrors what the platform actually produces. RegistrationTest switches to it too. ProductDetailsTest moves to signedIn() and the shared post in the same way.

I still need to check that no remaining code uses ProductListTest.main() or its post, and decide whether to delete them. I also need to confirm that signedIn() ends on the same screen state the old helper gave. The existing tests should cover this: favourites laid out in two columns, the empty state, and the search flow. They should still pass, and the toast test should still find a view on the toast under the shared shadow.